The analog clock watch face service and its test are written against single-letter types and methods: `android.support.wearable.watchface.a`, an engine type `a.a_2`, and calls such as `a()`, `a(true)` and `a(0, 10, 10, 0L)`. The Wear API client is built through `Wearable.l` and `.b()`. Nobody can tell what these calls mean, and they tie the code to names that are not the library's documented API. The face service and its Robolectric test should use the documented canvas watch face API and the documented Google API client calls. The test should keep checking the same drawing, ambient-mode and tap behaviour.

The service extends `android.support.wearable.watchface.a`. It exposes `a()` and `b()`, and both only return `newEngine()`. `onCreateEngine` is typed as `WallpaperService.Engine`. The test casts the created engine to `a.a_2` and drives it through calls whose meaning I have to guess from their arguments. The no-argument `a()` triggers a redraw, `a(true)`/`a(false)` toggles ambient mode, and the four-argument `a(0, 10, 10, 0L)` is a tap. `buildApiClient` uses `Wearable.l` and `.b()` on the builder, which probably correspond to `Wearable.API` and `build()`. Nothing in these names says what they do, so the code is hard to maintain.

I will have the service extend `CanvasWatchFaceService` and return its `Engine` from `onCreateEngine`. I will drop the `a()` and `b()` forwarders, because they only duplicate `newEngine()`, and keep `newEngine()` returning `ClockEngine`. I will also shorten the `NotiflexAnalogClockFaceService.ClockEngine` qualifications in `TickHandler`, since they are unnecessary inside the class. An alternative is to keep the single-letter overrides with comments, but that still leaves the code on names nobody can read. `ClockEngine` itself probably needs its overrides renamed to `onDraw`, `onAmbientModeChanged`, `onTapCommand` and the like; I still need to look at how it is declared. The `attachSurface` and `idle` helpers in the test should also be checked so they accept the new engine type.

The test should keep its existing assertions unchanged. With the wear size at 50, the pixel at (235,100) stays black, (235,130) is drawn, and the centre pixel is the red secondary colour. With size 100 and no second hand, the pixel at (235,100) is drawn and the centre pixel is no longer red. When the engine enters ambient mode, the screen is not redrawn. It redraws on `onAmbientModeChanged(false)` and on `onTapCommand`. Redraws go through `invalidate()`, and the engine no longer needs a cast.